Error state views across the shopping screens are chosen with bare integers 1 and 2, explained only by scattered comments in mixed languages. Callers should name the server-error and offline states clearly, so the intent is readable and the call sites cannot drift apart or mix up the two values.

In SearchFragment, when productAdapter is empty after a failure, the error type starts at 2 and changes to 1 when networkError is false. showStateView then receives it with a retry that repeats search(this.keyword). Order, category, square-search, store-search, web view and bag screens all pick 1 or 2 the same way, and each except the bag screen carries its own comment to say what the numbers mean. The meaning lives in those comments, not in the code. I'll use named constants on CommonErrorView instead, TYPE_SERVER_ERROR for 1 and TYPE_OFFLINE for 2. A per-screen enum would mean changing every state view's signature. Constants keep the int parameters exactly as they are.

The mapping has to stay exact. The offline default stays the starting value, and the server-error type is used only when networkError is false. The retry lambda is unchanged. Each caller needs the import, and the comments that only explained the numbers can go. A test should check that the two constants still equal 1 and 2, and that SearchFragment picks the offline type on network errors.